Every caller that reads a device or telemetry property has to cast the result by hand, such as (SyosEncryptionManager), (String) or (Integer). These casts are noisy and easy to get wrong. Callers should be able to assign property values directly to a typed variable, with unchanged behaviour.

In the OTA updater node, the code reads the auth characteristic and then fetches the encryption manager with device.getProperty(TelemetryProperty.encryptionManager). It casts the Object result to SyosEncryptionManager. The same pattern appears in the repeater updater, DBHelper, DeviceCommandsTransmitter, HistoryManager, PersistentManager and BeaconManager. The cause is that getProperty and telemetry get return a bare type. With a generic return type that is inferred from the assignment target, the casts become redundant. I drop the explicit cast here.

At runtime this behaves the same. A wrong stored type still fails with a ClassCastException at the assignment, only now through an implicit cast. A null still passes through, so the null checks on name and seqNum keep working. Some call sites pass the value as an argument, like the String.format call in OtaUpdateManager, and those should infer Object without trouble. I also need to check the callers I don't touch for ambiguous inference. The rawFrame cast to NodeFrame stays, because it sits inside a method-call chain where there is no target type to infer from. Tests should confirm the project compiles and that the encryption manager and the other properties come back with the same values as before.